KilluaFighter still refers to the asset loader and frame type through opaque single-letter names (d, m in c.c.a packages). The rest of the fighter hierarchy is moving to readable libGDX types, so Killua's constructor and createSuperForm must match BaseFighter's signatures and stay readable.

KilluaFighter takes a `d` for the asset context in its constructor and in createSuperForm, and declares its per-frame sprite local as `m`. BaseFighter and its other subclasses are switching to AssetManager, Sprite, Animation and TextureAtlas. If Killua keeps the old types, its constructor no longer lines up with BaseFighter's AssetManager parameter. Its createSuperForm override would also stop matching the base method, so @Override would fail to compile. The names are also unclear to anyone reading the class.

I'm only changing types in this class: the two imports, the two parameter types and the local `sp`. No behaviour moves. The index 22 sheet check, the frame heights of 1 and 0.5, and the placeFrame fallback stay exactly as they are. I'm not adding an alias or wrapper, because the base class already names the real types directly. I still need to check that the remaining subclasses and the caller that constructs fighters pass an AssetManager. Another thing to look at is that BaseFighter still builds `new ArrayList<a_2<Sprite>>()`, which probably won't compile until it is fixed. A compile of the whole hierarchy is the test that matters most. A quick check that Killua still draws frames 1 and 15 lowered would cover behaviour.